The mypage fetch consumer, like many sibling consumers, is typed against the unclear short names `ya.d_2` and `ke.l_2`. That makes it hard to see that it is an RxJava consumer wrapping a Kotlin function. It should use the real library types so readers and tooling understand it.

Right now MypageFetchConsumerB implements `d_2` from `ya` and stores a `l_2` from `ke`. Its constructor takes the index first and the function second, and it keeps both in final fields. The names say nothing. Judging by how it is used, a value is pushed in and forwarded to a one-argument function, so these are probably io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. I'll switch the imports, the implemented interface, the field type and the constructor parameter to those. The constructor order and the field names `index` and `store` stay as they are.

A local alias or wrapper would not help, because the point is to expose the real types. This change also has to be made in step across the sibling consumers: OnCreateConsumer, OnResumeConsumer, the coporation init and update consumers, the task editor and the fes consumers. Otherwise call sites that mix them won't type-check. Whether `ya.d_2` and `ke.l_2` can then be dropped entirely still needs a look. A test should check that subscribing this consumer forwards each value to the function chosen by its index.